The VPN plan screen shows the wrong header text above the connect button. First-time users on the free trial see the trial title repeated where the plan type belongs, and returning users see the free-trial header instead of the regular one. The plan presenter has also drifted from the view and the plan adapter it uses. It needs to compile and behave against them again. That means hiding the loading indicator when Google billing setup fails or products load, filling in each product's localized price, and choosing the trial or regular layout.

In VpnPlanPresenter, the text setup has two branches, a free one and a paid one, and each fills email, vpnType, connectionTips and bottomButtonText from planText. The free branch sets vpnType from getTitle4Free, the same value it just gave email. The paid branch sets vpnType from getBtnHeadTitle4Free, so a paid user gets the free-trial header. The fix is to use getBtnHeadTitle4Free in the free branch and getBtnHeadTitle in the paid branch. That matches the pattern of the other three fields, where the "4Free" getters belong only to the free branch. HomeView is also gaining showVpnType(String), which gives this value a place to be shown.

The rest is mostly alignment. The plan list's ProductAdapter now lives in com.velmerio.vpn.feature.view.adapter. A separate ProductAdapter in a list adapter package holds server sections, so the import has to point at the plan one that the item click listener casts to. The view calls have to use the names HomeView actually declares. Hiding the loading indicator goes through ca(), as the server-list subscriber already does against its view. The first-open switch between trial and regular layouts goes through the two methods HomeView exposes for it, showLoading and hideLoading. Those names don't say what the methods do, so I still need to check that each one really selects the layout the comment promises before I rely on them. For the SKU price, the unclear a() accessor becomes getPrice(), which should be the localized price string the adapter puts in item_vip_plan_price.

A few behaviours must not move. onSetupFailed hides loading for every response code and dismisses the dialog only when the code is 3. onSetupError hides loading and always dismisses. The query-success path hides loading only when d is non-null. The price loop copies a price only to products whose productId equals the SKU, so products with no matching SKU keep whatever price they had. The AppPreferences.isFirstOpened check stays the deciding flag for the layout, and showPackages still gets the full products list afterwards.

A test should check that, for both first-open and returning users, vpnType comes from the matching head-title getter and not from a title getter. It should also check that a product with a matching SKU gets that SKU's price while the others are left alone. For billing, a failure code other than 3 should hide loading without dismissing, code 3 should do both, and an error should do both.